The activity screens wrap their private fields in numbered static helpers named access$0, access$1 and so on, and the listener and timer classes reach the fields only through them. The names say nothing about what they return, so reading code such as the connection-check flow means looking up which number is the timer and which is the navigation intent. The comments also wrongly say these classes cannot read the fields. The activities should read plainly, with the helper classes using the real field names. Behaviour must not change: connection check, status messages, timings and navigation stay as they are.

In AviatorActivity, four static methods hand out private fields: access$0 returns the RequestNetwork n, access$1 the _n_request_listener, access$2 the _timer and access$3 the tg intent. The click listener that starts the connection check, the CheckConnectionTask that fires the GET request, the two tasks that show "Please wait" and "Almost done", and the listener that goes back to MainActivity all use these numbered calls. The comment above them calls these "separate" classes. They are declared inside AviatorActivity, though, and a nested class can read the enclosing class's private members directly. The helpers therefore add nothing except obscure names.

I will delete the four methods and have each caller use the field through the reference it already holds: outer._timer, activity.n, activity._n_request_listener, outer.outer._timer, outer.outer.outer.outer._timer and outer.tg. I considered keeping accessors under descriptive names such as getTimer(). That would only add indirection to a single file and leave two ways to reach the same field. Direct access is the normal form for nested classes. The long outer chains stay for now, since flattening them is a separate cleanup.

The same pattern appears in MainActivity, RummyActivity and RummyHomeActivity. It includes setters like the ones for count, t, endStr and random_result, and helpers on nested classes like PeriodLineTask. Those need the same treatment so the project is consistent, and the setters become plain assignments. RummyHomeActivity has a listener comment that mentions the access$ methods, and it needs rewording. Before removing anything, I still need to search the project for any remaining AviatorActivity.access$ callers outside this class. They are probably all local, but a leftover caller would break the build.

Nothing observable should change. A test should cover the check button: it disables itself, shows "Checking connection", and after 300 ms sends a GET to the "server" preference, falling back to its default when the preference is unset. It should also cover the request listener still being passed, the 500 ms steps that show "Please wait" then "Almost done", and the button that reuses tg to open MainActivity and then finishes the activity.